The filter chips content in search is typed against short, unclear names (Y_2, m_2) for its scope and composer. That makes the class hard to read and easy to misuse. Its signature and invoke method should state plainly that it runs in a flow-row scope with a Compose composer, in line with the other composable content classes in the app.

FilterChipsContent implements a three-argument function over Y_2, m_2 and Int. It imports those plus q_2, which does not appear to be used anywhere in the lines I'm touching. Nothing in the name Y_2 tells a reader that the chips are laid out in a flowing row. The same cleanup is under way in sibling classes such as AppPickerAllItem, AppLabelContent and SettingsScreenContent. There the composer becomes androidx.compose.runtime.Composer and scopes become their real types, like LazyItemScope and PaddingValues. I'll follow that pattern and use FlowRowScope and Composer in both the supertype and the invoke override. I'll replace the obscure imports outright rather than adding typealiases, because aliases would keep two names alive for the same thing.

The body stays the same: the skip check on changed and 17 against 16, composer.x(), and the selection comparisons are untouched. I still need to check that q_2 and Y_2 are not referenced elsewhere in this file. I also need to confirm that the caller passes this instance where a FlowRow content lambda is expected, so that the supertype change compiles. The best test is a build plus the existing search screen UI test that toggles a chip and checks its selected state.